The left-handed toggle row in the launcher settings UI is hard to read and maintain. Its layout code reaches the row, column and box building blocks, their measure policies, arrangements, and size and padding modifiers through short, unclear names. Nobody can tell at a glance what fills the width, what spaces the text, or how the track and knob are sized. I want this content, and the sibling row contents that share the same pattern, expressed with the ordinary, recognisable Compose layout names. Nothing should change on screen, including the toggle's look and behaviour in either state.

Today LeftHandedContent builds a horizontal row in its invoke. The row fills the available width and centres its children vertically. It holds a weighted column with a title and a muted description, a 12-unit spacer, and a 52 by 32 rounded track. Inside the track sits a box whose alignment depends on `enabled`: CenterEnd when on, CenterStart when off. A 24-unit knob with 4 units of padding sits in that box, coloured tint1 when on and the muted tint8 when off. The logic is fine. What hurts is the naming. The receiver is cast to `s.r_2`, the fill modifier is `androidx.compose.foundation.layout.c_2.a`, and the row policy comes from `s.O_2.a(s.i_2.a, …)`. The column policy uses `s.u_2.a(new s.f_2(3), …)`, and the box policy and the knob box are `s.n_2.e` and `s.n_2.a`. The sizing helpers are `c_2.j`, `c_2.h` and `c_2.g`, and padding is `layout.a_2.d`. Reading the code means keeping a private dictionary in my head.

The fix is to map each of these onto the public layout API it corresponds to, keeping arguments and order exactly. The receiver becomes RowScope and the fill becomes SizeKt.FillWholeMaxWidth. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.Start. The column policy becomes ColumnKt.columnMeasurePolicy with a spaced arrangement of 3. The track policy goes through BoxKt.maybeCachedBoxMeasurePolicy, and the knob is emitted with BoxKt.Box. The spacer width uses SizeKt.width, the 52 by 32 track and the 24 knob use SizeKt.size, and the 4 inset uses PaddingKt.padding. I have to watch the two size overloads here: the two-argument form sets width and height and the one-argument form sets a square. Both read as `size`, but they must stay on the right calls.

I am deliberately not restructuring this into higher-level Row, Column and Box composable calls, even though the code obviously emits exactly what those would. Rewriting the emission would change group structure and the `changed` flags, which are 48 for the row and 6 for the column. That risks subtle recomposition differences. A pure rename keeps the composer calls, hashes and `p(true)` closings byte-for-byte in place. For the same reason I leave the remaining unclear helpers as they are for now, such as `s.Q_2.g()` for the weighted modifier, `s.b_2.b` for the spacer, `a.a_2.o` for clipping and `U.a_2.d`. Their mapping is less certain and deserves its own look.

The same pattern repeats elsewhere, so the rename has to go across. BotonResorteContent has the same row, column and spacer, and its comment about the column arrangement names the old type, so it needs rewording. ResorteButtonContent has the badge box and the icon sizes. AppLogo uses the fill-max-size modifier and a dim overlay box. Each file needs the matching imports. Other callers of these short names probably exist and still need checking so the vocabulary ends up consistent.

The edge case that matters is the `enabled` branch. The ternaries choosing the alignment and the knob colour must survive untouched, along with the mutedColor reuse for the description. The spacing value 3 must also stay as the column's spacing and not turn into padding by accident.

A test should pin the rendered toggle in both states. In that test the row spans the width, the description and title are spaced by 3, the gap before the track is 12, and the track measures 52 by 32. It should also check that the knob is 24 with a 4 inset, at the end and light when enabled, and at the start and muted when disabled. A screenshot comparison against the current output would confirm nothing moved.